The album grid's cover loading in AlbumsAdapter is written against unreadable method names (a, g, F) and an unclear options type (nu), not the image library's real API. That makes the code hard to read and keeps it from building against the library. The cover base address is also a fixed string, so it cannot follow the server host setting the rest of the app uses. Covers should load exactly as before, through readable calls and a configurable host.

Today onBindViewHolder builds the cover URL by appending AlbumCoverImagePath to a fixed base, with spaces replaced by "%20". It calls MiscUtils.loadImageAndSetSize with 0.5f and then chains a(...), g(...) and F(...), casting the result of createOptionsWithSize(R.drawable.app_icon) to a type named nu. From context these are apply, error and into on Glide, with nu standing for RequestOptions. Sibling adapters like AlbumLyricsAdapter are getting the same treatment, so the rewrite should match its shape: cast to RequestOptions and call apply(...).error(R.drawable.app_icon).into(albumViewHolder.albumImage). That also means importing RequestOptions here.

For the host, the other files wrap their base string in ApiClient2.host(...), and I'll do the same here rather than hard-coding a new address or reading a preference directly. The behavior I want to keep is that app_icon is still the error image, the 0.5f size factor is unchanged, and the click listeners are untouched. A check should confirm that a cover path containing spaces still comes out encoded, and that the URL starts with whatever ApiClient2.host returns.